The crash injector initializer starts its first six startup jobs through an unclearly named helper, called with two nulls and a bare 3. Nobody reading it can tell which scope settings, context or start mode the jobs get. The class is also declared against a raw lambda base type, so nothing ties it to the Injector it returns. I want those launches written with the standard coroutine launch API, with context and start mode spelled out, and the class typed against Injector. Startup ordering and behaviour must stay exactly as they are today.

Today InjectorInitializer builds a new Injector and stores it in CrashSettingsProperties.injector. It then starts six jobs, StartupJobOne through StartupJobSix, by calling k.i.b0.a.X2(globalScope, null, null, job, 3, null), and starts jobs seven and eight through DomainMappers.startJob. The comment there says the static field has to be set before any job starts, so jobs that reach the injector through that field find this instance. The X2 call is the readability problem. Its name says nothing, and it takes two nulls and the value 3. My best reading is that the 3 makes both leading arguments, context and start mode, fall back to their defaults, so each call is probably a plain launch on GlobalScope. The class also extends the raw Lambda even though it implements Function0<Injector>.

I'll replace each of the six calls with kotlinx.coroutines.BuildersKt.launch(globalScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That matches what I take the defaults to be, and it puts the context and start mode in plain view instead of hiding them behind a bitmask. I'll also declare the base type as Lambda<Injector> to match the Function0 return type. I'm leaving jobs seven and eight on DomainMappers.startJob. The code routes them there on purpose, and folding them into the same launch call would change behaviour if startJob adds error handling or a different context. Whether it does still needs a look.

Ordering is the edge case that matters. The static assignment must stay ahead of every launch, and the launch order of one through six stays the same. With CoroutineStart.DEFAULT the jobs are scheduled right away on GlobalScope's dispatcher, so a job can run before invoke returns. That is already the case today. The class comment also says a second invoke replaces the stored injector and starts all eight jobs again. I'm not adding any guard against that here. The same kind of cleanup is happening next to this: the generic Lambda base on EmptyStringSelector and CoreDiscountFactory, and the readable runBlocking, asObservable and sortedWith calls. TrueMotionCrash's use of this initializer through runLogged should be checked at the same time.

A test should invoke the initializer and check three things. First, CrashSettingsProperties.injector holds the returned instance before any startup job observes it. Second, each of the six jobs is launched exactly once per invoke, with jobs seven and eight still going through DomainMappers.startJob. Third, a second invoke replaces the stored injector and starts the jobs again.